Many classes in the project call a shared helper whose class and method names are single letters. Readers cannot tell from a call site what a call does: one builds a list from some words, one appends more words to a list, one hands back a random number below a bound. This makes the noise and demo code hard to review and easy to misuse. The helper and its methods should have descriptive names, every caller should use them, and behaviour must stay exactly as it is now.

Right now this class, along with NoiseTasks, NoiseGenerator, RandomTextPrinter and others, imports androidx.fragment.app.e and calls three static methods on it. e.p takes five strings and returns an ArrayList that the callers go on to shuffle and add to. e.z takes a list and four more strings, and it probably appends them in place, since the result is never used and the list is shuffled afterwards. e.d takes an int and returns an int that feeds the x * y - x / y calculations. I infer it draws a random value below that bound, because nearby comments treat it like nextInt and warn about a zero divisor. Nothing at a call site says any of this. A reader has to open the helper to understand even a simple line, and that gets in the way of changes to these demo classes.

The fix is a straight rename of the class and its three methods. The new names should describe what each one does: build a new list from the given items, add the given items to a list, and return a random int under a bound. I am keeping the package androidx.fragment.app so that only the simple name in each import changes. Moving the class would mean editing every import path as well, with no gain. Before settling on the new class name I still need to check that nothing else in that package already uses it.

I also weighed two other approaches. One is a new, well-named class that delegates to e. That leaves two ways to make the same call, and the unreadable one would stay around and keep being copied. The other is to inline the calls as new ArrayList plus Collections.addAll, and new Random().nextInt. That spreads the same few lines across dozens of methods. It could also quietly change behaviour: whether the list is mutable, what element type it has, and which Random is used. The callers depend on a mutable list, since they shuffle it and add to it afterwards. A rename keeps the bodies exactly as they are, so the risk stays low.

There are a few edge cases. The list builder returns ArrayList<Object> here but ArrayList<String> in RandomTextPrinter, so its signature must stay generic exactly as it is now. Otherwise some callers will fail to compile or need new casts. The append method must keep changing the list it is given and keep the current argument order. The random method must keep the same range it has today, because callers divide by its result and the behaviour at the low end must not shift. None of the method bodies should change, only their names.

Every caller has to change in the same step, or the build breaks: this file, the other noise and printer classes, and any remaining users of e. That includes the declaration of the helper itself. I will search the project for the old import and for any call through the old name so that none are missed.

Tests should fix the behaviour, not just the names. The list builder should return a mutable ArrayList holding the given items in order. The append method should add its items to the end of an existing list in order. The random method, called many times with a fixed bound, should only ever return values in its current range. A full compile of the project confirms that no call site still uses the old class.